Two callback parameters in the media API repository have misleading names. The suggestion-search method names its callback as if it returned hot keywords, though it delivers keyword suggestions. The ping-check method calls its callback `entry`, which says nothing about what it receives. Rename both so each name reflects what the callback gets. Behavior should not change, and the method signatures should read clearly at call sites.

`fetchAssociationalSuggests(limit, keyword, onHotKeywords)` is the quick-search entry. It sends the keyword and passes the resulting list of strings to its callback on success. The name `onHotKeywords` was probably copied from a hot-keywords method. It misleads anyone reading the signature, so I'll call it `onSuggests`, matching the method's own "Suggests" wording. `testPing(host, entry)` calls its callback with 1 in `toResult` and 0 in `failResult`, and dismisses the loading dialog in both branches. `entry` tells the reader nothing, so `onResult` fits better, and the KDoc line that names the parameter must be updated to match.

This is a pure rename. The parameter types stay `(ArrayList<String>) -> Unit` and `(Int) -> Unit`, and the invoke calls are unchanged apart from the name. Positional call sites and trailing lambdas keep compiling. Any caller that passes these callbacks as named arguments, such as `entry = { ... }`, would break, so I need to search the project for those and update them. No test needs to cover new logic. At most, one should confirm that `testPing` still delivers 1 on success and 0 on failure.